The workout repository no longer builds against the rest of the project. It declares HTTP requests with an unclear type name, okhttp3.e, instead of okhttp3's Call. It gets the SQLite handle through SugarRecord.getSugarDb(). It calls the misspelled SugarTransactionHelper.doInTansaction. It stores the pace-point count in an int. It also extends the wrong base class for the workout social features it has to provide. The class should compile against the current okhttp3, database and helper APIs and keep its existing behaviour, so that workout history, sync and track downloads keep working.

WorkoutPresenter extends BaseRepository and implements WorkoutRemoteSource. Each remote method builds a request from ApiClient2, wraps it in a NetSubscribe, subscribes on the io scheduler and maps or flatMaps the JSON string. Those requests are typed as okhttp3.e. The name is unclear and does not match okhttp3's public Call type, which is what ApiClient2's factories should hand back. The local queries (queryWorkoutsByMonth, queryWorkoutYears, queryUploadedYears, and the monthly and yearly aggregates) get their SQLiteDatabase through SugarRecord.getSugarDb().getDB(). The bulk save and the final track-point write go through SugarTransactionHelper.doInTansaction.

None of this lines up with what the project now provides. The database accessor is reached through SugarDatabase in im.xingzhe.model. The transaction helper's method is spelled doInTransaction. WorkoutDatabaseHelper.countPacePoint probably returns a long, so assigning it to an int fails. Other repositories in the same package have the same drift: RouteSlopeRepository, PostQueueModel, WorkoutSyncPresenter, SegmentRepository, BannerRepository and MapDataPresenter. XingzheApi needs its Lushu download call pointed at getLushuDownloadByUuid. I want all of them updated together so the package compiles as a unit, and the remaining files that change alongside these still need a look.

The fixes here are mechanical renames and type corrections, and the logic is left alone. Every request variable becomes okhttp3.Call. Every getSugarDb() call goes through SugarDatabase, with the import added. Both transaction calls use doInTransaction. pacePointCount becomes a long. I could have kept an int with a cast, but truncating a count is pointless. A long compared against segmentJsonArray.length() just widens the int, so the check "fewer pace points than segments, delete and rebuild" behaves the same. I am not wrapping or aliasing the old names either. That would leave two paths to the same database and hide the real API. Once SugarDatabase is used everywhere here, I need to check whether the SugarRecord import is still used in this file before dropping it.

The base class moves from BaseRepository to WorkoutSocialRepository. The interface stays the same, so callers that hold a WorkoutRemoteSource are unaffected. I still need to check what the new parent supplies or expects, such as abstract methods, constructor arguments, or helpers that clash with methods already declared here. Whatever this class relied on from BaseRepository has to be available there too.

The SQL and its comments are unaffected. The monthly grouping still relies on both queries sharing filters and the two-digit month key. The yearly aggregate still always returns one row. The bulk save still deletes before it builds the uuid-to-id map. fetchTrackpoints still pages by POINT_PAGE_SIZE and writes only when it receives a short page, deleting the old points inside the same transaction. The renamed helper has to keep the same commit and rollback meaning, or the delete-then-save in the track download could leave a workout with no points. That is worth checking in the helper itself.

For tests, the first goal is that the module compiles. Beyond that, a test should check that fetchWorkout's pace-point comparison still triggers deletion when the stored count is below the segment count and skips it otherwise. The paged track download should stop on a page shorter than POINT_PAGE_SIZE and replace the stored points atomically. loadWorkoutListGrouped's save should update existing rows by uuid instead of inserting duplicates. The grouped month queries should still return lists for every month that has a summary.